The chat list's click listeners reach into ChatListAdapter through static helper calls that take the adapter as an argument, such as ChatListAdapter.getContext(adapter). This appears in the delete-conversation path and the contact-chat path, and it reads awkwardly. It also ties the listeners to static accessors on the adapter. The listeners should use the adapter instance directly and behave exactly as they do now.

At present ChatStartListener.onClick fetches the context, the handler and the selected-session setter through static calls on ChatListAdapter, passing owner.adapter each time. The logic itself is simple. When the user is logged in, it reads talk_api_key and talk_auth_key from prefs, shows the progress dialog on the BaseActivity, stores owner.session on the adapter before sending deleteConversation, and routes the reply to the adapter's handler. When the user is not logged in, it starts LoginActivity. The static indirection adds nothing. I'll call owner.adapter.getContext(), getHandler() and setSelectedSession(session) on the instance instead. ContactChatListener gets the same treatment.

The order has to stay exactly as it is. The session must be set before the request goes out, because the handler reads it when the result arrives, and the existing comment explains this. The instance methods have to exist on ChatListAdapter, so I need to check that they do or add them. Once no caller is left, the static variants can probably go, but other callers still need a search first. A test should pin down that the selected session is set before deleteConversation is called, and that the not-logged-in branch still launches LoginActivity.